The game's music keeps playing after the user leaves the app, and the player is not freed when the activity closes. A screen switch timed to happen while the app is covered, for example by an interstitial, is lost or breaks. Tests need to move the activity through pause, stop, restart, resume and destroy to check this.

The test host's launch() sets up a ShadowMediaPlayer info provider, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart, resume or destroy the activity. That is exactly what the new MainActivity behaviour needs checked: music pausing in onPause, restarting in onResume, release on destroy, and deferred screen switches running on resume. I am adding lifecycle(), which does the same setup and idle and returns the ActivityController. launch() becomes lifecycle().get(), so existing callers keep getting the same activity without sharing two copies of the setup code.

The tests to write drive app.pause().stop(), then idle, then restart().resume(). They assert that music.isPlaying() is false while away and true after return, and that the shadow player reaches State.END after destroy. In StagesTest, a switch due while the app is stopped should land on resume, for the interstitial path and for a failing stage.